The calendar shows today's date in bold red, but the bold does not stay on today. When I move to another month, or the grid redraws, some other day numbers can still come out bold even though they are plain days. Only today should ever be bold, and a month that does not contain today should have no bold day at all. This matters because the bold number is the only quick cue for "today", and stray bold days make it misleading.

In Adp_Calendar's getView, the cell for today gets a red, bold date, while every other cell only has its text colour set back to black in the else branch. The typeface is never reset. Grid cells are recycled, so a view that once showed today keeps its bold typeface when it is reused for another date, whether in the same month after a redraw or in the previous month after "<<". That is the cause: styling is applied in one branch and never undone in the other. The fix is to set the typeface back to normal in that else branch, next to the colour reset, so that every cell gets an explicit style. Turning off view reuse would hide the problem but would throw away recycling for no gain.

The current test in CalendarTest asserts only that cell 15, today, is bold. That passes even while the bug is there, because it never checks the typeface of the other cells. I want a helper that runs Journal.idle() so the grid settles, then walks every child of the grid, reads its R.id.date TextView, and collects the text of those whose typeface is bold. The typeface can be null, so the helper must treat null as not bold rather than dereference it.

The test should then pin down two things. In the current month, the bold list must be exactly "15". After stepping back a month with "<<", where today does not appear, the list must be empty. The empty list is the case that actually catches recycled views keeping their bold style, since the same views are reused for the other month.